The payment-screen tests are hard to find. The suite that runs the screen end to end is called JobsTest, and its comment speaks of "jobs" instead of the screen it exercises, SmsPaySession. RulesTest borrows that suite's fixture and helper and its comment also talks about "the jobs". I'd like the end-to-end suite named after the class it tests, and both suites described in terms of the payment screen. Every existing test should still compile and pass unchanged, so a reader can go from SmsPaySession straight to its tests.

RulesTest holds the rule, branch and error-path checks for the payment screen. It builds no service description of its own. Each test starts from JobsTest.SERVICE_A, the shared service description with price, service name, vendor line, hotline and two paysms entries. One test rewrites it with replaceAll("\\|0", "|-2") to get the vendor-number-minus-two case. Others append lines such as SMS-userTips, SMS-Full or a paysmsA2 entry. The resume test also uses JobsTest.flat to collapse the screen text before searching it for the "您已经发送1条短信，还需发送1条短信" message.

What needs fixing is naming, not behaviour. "Jobs" says nothing about what is under test, and someone starting from SmsPaySession has no reason to look in JobsTest. I'm renaming that class to SmsPaySessionTest and changing its comment to speak of each use of the payment screen. Once the type is gone, every JobsTest reference in RulesTest breaks the build. RulesTest has to change with the rename: the qualifier on SERVICE_A and on flat becomes SmsPaySessionTest.

I did think about moving SERVICE_A and flat into a separate fixture holder so RulesTest would stop depending on another test class. That is more structure than this needs. The two suites test the same screen, and leaving the fixture in the end-to-end suite keeps one obvious source for the service text. Copying the string into RulesTest would be worse, because the two copies could drift and the rules tests would quietly stop matching the end-to-end tests. Static imports would shorten the call sites but would hide where the fixture comes from, so I'm keeping the qualified names.

The expressions themselves stay exactly as they are. The replaceAll pattern, the appended header lines, the Phone.open arguments, the pressed keys and every expected screen and SMS string remain unchanged, so the assertions keep checking the same behaviour. SERVICE_A is package-private and static, so the renamed class has to stay in the same package as RulesTest. flat has to keep whatever access it has now so RulesTest can still reach it. RulesTest's own comment says "the jobs" rest on the rules, which would be stale after the rename. It should say the payment screen.

Alongside this, AppState has a small tidy-up. The RecordStore for "_paystatus" is now opened in its own declaration, and getNumRecords is called on the next line instead of inside the assignment expression. It reads the same record count and keeps the same force-or-empty condition, so it shouldn't change any test outcome. I still need to search the rest of the project for any other mention of JobsTest, such as a suite list or build configuration naming the class, so nothing keeps pointing at the old name.

There is nothing new for a test to pin down. The check is that RulesTest and the renamed SmsPaySessionTest compile and that all their tests pass with the same assertions as before. If any expected string had to change to get there, the rename would have altered behaviour, and that would mean something is wrong.